The users screen's UI state names its flags unevenly. Dialog visibility flags are bare nouns, so "show edit" could mean a dialog or an inline mode. The sessions loading flag also reads differently from other booleans such as `isSaving`. The screen and the state are moving to clearer names: flags that open a dialog should say so, and loading flags should read as "is loading". The view model still writes the old names. It has to follow so the users feature builds again. Dialog and loading behaviour should not change in any way.

The users view model drives everything through `_state.update { it.copy(...) }`. It writes four flags under their current names. `showCreate` controls the create dialog. `showResetPassword` and `showEdit` control the per-user dialogs, alongside `selectedUser`. `sessionsLoading` tracks the sessions list fetch. They are set in the open and close helpers, in the save, create and reset-password result handling, and in the sessions open, close and load paths.

The problem is naming, not logic. `showEdit` and `showCreate` do not say that a dialog is involved. `sessionsLoading` reads differently from `isSaving` on the same state. The screen now checks `state.showEditDialog` before showing `EditUserDialog`, so the state is probably being renamed to match. Once that happens, every `copy` call here that uses an old parameter name will fail to compile. I'll rename the writes here to `showCreateDialog`, `showResetPasswordDialog`, `showEditDialog` and `isLoadingSessions`. I'll leave the other state fields as they are: `selectedUser`, `saveError`, `sessions`, `sessionsUserId`, `sessionsUserName`, `message` and `error`.

I could keep the old names as computed aliases on the state so that callers migrate gradually. I don't want that. These are constructor parameters of a data class used with `copy`, so an alias would only cover reads. Writes would still need the real name, and two names for one flag is exactly the confusion this is meant to remove. A straight rename across the view model is small, and the compiler will show me any occurrence I miss.

Behaviour must stay identical, so I'll check each changed line against what it already does. `closeEdit` still returns early while `actionJob` is active and only then clears the edit flag, `saveError` and `selectedUser`. A successful save still merges users, clears `isSaving`, hides the edit dialog and posts the success message. On the create path, the no-avatar branch closes the dialog, calls `load()` and returns before the upload. Both upload outcomes still close the dialog before a single `load()`. Create failure still closes the dialog and puts the text into both `error` and `message`. Reset password still closes its dialog and clears `selectedUser` on both outcomes. The sessions load still writes its failure to the shared `error` field and turns the loading flag off on both outcomes.

Other work has to land with this. The state data class needs the renamed fields. The screen has its own changes: it now calls `model.onFilterChange`, and it passes `canChangeRole` and `error` to `EditUserDialog`, `text` to `ConfirmDialog`, and `stripeColor` to `AppCard`. `UserCard`'s edit and logout callbacks become optional. I still need to check whether this view model exposes `onFilterChange` or only `setFilter`, because a filter setter isn't among the lines I'm touching here. Any previews, other screens or tests that build or read this state with the old names also need a look.

Tests should fix the observable flags under their new names. `openCreate` and `closeCreate` should toggle the create flag. `openEdit` should set the edit flag and the selected user, and `closeEdit` should be ignored while a save is running. Create should close the dialog on success with and without an avatar, on upload failure, and on create failure. Reset password should close its dialog and clear the selection on both outcomes. The sessions loading flag should be true right after opening and false after success, failure, or closing the sheet.